Pressing the search action on the on-screen keyboard in the lyrics home search field can crash the app, or at least does not start a search. Tapping the keyboard's search/enter action should navigate to search exactly once, just as a hardware key press does.

In LyricsHomeFragment's onViewCreated, the editor action listener on binding.editText reads event.action and only calls navigateToSearch() when it equals KeyEvent.ACTION_UP. That filter exists because hardware enter fires the listener twice, once for key down and once for key up. A soft-keyboard IME action, though, calls the listener with a null KeyEvent. Since event is a platform type, Kotlin does not force a null check, so dereferencing it probably throws there instead of navigating.

I keep the ACTION_UP filter and also treat a null event as a press. A soft action arrives once with no event, so navigating on null still gives one navigation per press. I could filter on actionId instead, but the event-based approach is already in place, and this keeps hardware handling exactly as it is. The listener still returns true for every action, and the comment needs updating to mention the null case. A test should check that a null event navigates once and that a down/up pair also navigates only once.